The settings dialog's three checkboxes (English–Russian, Russian–English and English-only) are typed and built from an imported support-library class whose name, `bc`, says nothing about what it is. The main activity also extends an equally unclear support type, `j`. This makes the code hard to read and ties these screens to the support libraries for no clear gain. The settings dialog should rely only on standard platform widgets and still behave as it does now: the same three options, sizing and layout. The main activity should also be a plain platform activity.

`SettingsView` keeps three fields, `enRuBox`, `ruEnBox` and `enBox`, typed as `android.support.v7.widget.bc`, and creates each one with `new bc(context)`. It then sets the text size in pixels, 10-pixel padding on all sides, and widths derived from `dialogLayoutParams.width`. All of these are ordinary `TextView` and `CompoundButton` calls. The file already imports `CompoundButton`, so the checked-change handling probably goes through that interface rather than anything specific to `bc`. Nothing about how the boxes are used needs the support type.

I'm switching to `android.widget.CheckBox` rather than an AppCompat checkbox. The reason is that `MainActivity` is moving from `j` to the framework `android.app.Activity`. Without an AppCompat host activity, the AppCompat widget no longer makes sense, and the import of `android.support.v7.widget.bc` can go away completely. `CheckBox` is a `CompoundButton`, so `setOnCheckedChangeListener`, `setChecked` and `isChecked` keep working unchanged. `setMaxWidth` and `setWidth` come from `TextView` and still apply.

The likely visible difference is styling. A framework checkbox takes its tint from the platform theme rather than from AppCompat attributes, so the check mark's colour may shift against `R.drawable.background`. I'll check that visually. I still need to look through the rest of the project for other references to support types and to the support dependency in the build setup, because other files are changing too. A test should confirm three things: the dialog still adds exactly three checkboxes, each box's initial checked state matches what is stored in `MainActivity.preferences`, and toggling a box updates that preference.